In RegdepartmentList's request method, the department's JSON lives in a local named tmp. The name tells the reader nothing. Across the registration screens, locals and private methods should get descriptive names. Behaviour must not change: the same payload still goes to the expert list when doctor_mode is 2.

Right now request(DepartmentData) calls depData.toJson() and stores the result in tmp. It reads doctor_mode through AppConfig.versionParamInteger and switches on it. Only case 2 uses tmp, passing tmp.toString() to openActivity with the RegExpertListActivity style. Modes 1 and 3 break without doing anything. The name tmp hides the fact that this is the department payload the expert list will parse. The same vague naming shows up elsewhere in the module, e.g. js, jo, tempjson, temp and tt.

I'll rename it to depJson, which matches the depData parameter. The rename touches only this method. The serialized string, the switch cases and the makeStyle arguments stay exactly as they are, so there is no behavioural edge case to worry about. The method stays private, so no callers need updating. A test, if any, should confirm that mode 2 still opens RegExpertListActivity with the department JSON string and that the other modes do nothing.